The device-setting command handlers use meaningless parameter names such as `i` and `str`. This makes their constructors and the `onCommandResponse` callback hard to read and easy to misuse. Each parameter should be named for what it carries, so the handlers read clearly without any change in behaviour.

In `LowTempCommandHandler`, the constructor takes a `DeviceSettingFragment` and an int named `i`. It stores that int in the `temperature` field. `onCommandResponse` receives `(String str, final String response)`, logs the response under "setLowTempReq res:" and posts a `LowTemperatureResponseRunnable` to `fragment.uiHandler`. The Javadoc already says the first argument is unused. Its opaque name still leaves a reader guessing what it is. I'm renaming `i` to `temperature` to match the field it fills, and `str` to `command`, since the callback most likely hands back the command that was sent.

Java parameter names don't affect callers or overriding, so the interface and the call sites stay as they are. For consistency I'm making the same kind of renames in the sibling handlers: bit rate, humidity, high and low temperature, and motion detection. In the constructors, the new names shadow the fields, so every assignment has to keep its `this.` prefix. This is purely a rename, so nothing new needs testing. The existing behaviour tests should pass unchanged, and a compile plus those tests is enough.